Toggling the "share with guests" switch on a device's settings page does not go through the page's usual save task. The switch should persist its state through that same path, sending 1 when turned on and 0 when turned off, so the device keeps the chosen setting.

Today `DevModeSwitchListener` sends "1" or "0" to `setDevMode` on `SettingsMainActivity`. It is also unclear whether this listener is even attached to the share switch: the activity's `shareSwitch` listener field is built from `MainShareCheckedListener`. `SettingsMainActivity` already has `startStorageTask(String jobName)`, documented as starting the save task for a given job. I want the switch to go through that method rather than a separate entry point, so that saving the share flag behaves like the page's other saves. I will make the listener call `startStorageTask` with "1" or "0", and document the mapping on the class.

On the activity side, `startStorageTask` is private. It has to become at least package-private, since the listener sits in the same package. The switch's listener field should then be built from `DevModeSwitchListener`. Whether `setDevMode` and `MainShareCheckedListener` still have other callers needs a look. `onCheckedChanged` also fires on programmatic `setChecked`, so I should check when the listener is attached relative to loading the initial state; otherwise a save may start spuriously. A test should pin down that checking the switch starts the save task with "1" and unchecking it starts it with "0".